The DinamicX pop view event has three problems. It turns its template fields into a DinamicX template through a helper in the diagnosis utilities, a package that has nothing to do with this job. The auto-dismiss after the configured number of seconds is scheduled on a general delayed executor rather than on the UI thread. Once a pop view is dismissed, the handler keeps holding it, so the next show can reuse a stale window. The pop view should build its template from its own config, close reliably on time, and show a fresh window each time.

Today ShowPopViewEvent writes templateRequestInfo into fields.endConfig as a string. It then hands the whole tplFields object to c_2.g from the diagnosis utils to get a CommonDxTemplate. That is an opaque dependency on an unrelated package. The data the template needs already sits under endConfig, as JSON whose "template" object describes it. So I will write a small private toDxTemplate in this class. It reads fields, then the endConfig string, parses it, and takes "template". It falls back to an empty JSONObject whenever any step is missing, including a null tplFields. That lets me drop the c_2 import entirely.

The dismissal is a DismissLoadingRunnable scheduled with TaskExecutor.executeDelayed for hashCode * 1000 ms, and only when hashCode > -1. Closing a PopupWindow is view work, so the runnable belongs on the main thread. I will switch to TaskExecutor.postUiDelayed with the same delay and the same guard, rather than wrapping a UI hop inside the runnable. That keeps the timing semantics unchanged.

In the template-loading switch, FULLY_READY and DOWNGRADE_READY call container.loadTemplate(chameleon, tlRequester). I want the overload that takes an explicit RenderListener and a trailing boolean. I pass a null listener, cast to ChameleonContainer.RenderListener so the call stays unambiguous, and true. I still need to check in ChameleonContainer exactly what that flag controls. The default branch still returns false. Separately, the handler keeps its popupWindow field after dismissal. I will add a static resetPopups(owner) that nulls it and tolerates a null owner. The dismiss path, probably DismissLoadingRunnable, has to call it, and I need to look at that class to wire it in.

Tests should cover toDxTemplate in four cases: an endConfig carrying a "template" yields that object, and missing fields, a missing endConfig, or a missing template each yield an empty template. They should check that the delayed dismiss runs on the main looper and only when hashCode > -1. They should check that resetPopups clears the field and does nothing for null. Finally, showing twice after a dismissal should create a new window.